In the person card box screen, the badge and avatar-attachment sections can show stale or inconsistent content. When the network response arrives, the shared lists that back these sections are rewritten on the callback thread while the UI thread may be reading them. Those lists are also replaced even when the fragment is no longer attached to an activity. The lists should only change on the main thread, at the same moment the views are refreshed. If there is no activity, neither the lists nor the views should change.

Right now both callbacks, the badge one and the one for the avatar-attachment endpoint, build a local `datas` copy. For avatars, that copy filters out null entries. Each callback then clears and refills the fragment's field (`badgeList` or `avatarList`) directly on the OkHttp callback thread. Only after that does it check `getActivity()` and post a runnable that reads the field to toggle `mBadgeLayout` / `mMyAvatarLayout` and bind the views. This is a cross-thread mutation: the UI thread may be iterating that same list, for example in an adapter or in a rebind, while the callback clears it. The existing comment even says that a null activity leaves the list replaced but the views stale, so the data and the display drift apart.

My fix is to move the clear/addAll into the start of each runnable's `run()`, and to make `datas` final so the anonymous class can capture it. I keep the mutation before the try block so the visibility check reads the fresh list. I'm not adding locking or a synchronized wrapper. Confining all writes to the main thread is simpler, and it ties list state to view state. I'll update the badge comment to say that the list is now replaced on the main thread and that a null activity skips both the list and the views.

The null/empty semantics stay the same. A null response or null data still leaves the section untouched, and an empty list still hides it. Any other code that writes these fields off the main thread probably needs a look too. A test should deliver a response while `getActivity()` returns null and assert that the list is unchanged. It should also check that with an activity present, the list contents match the response only after the posted runnable runs.